Fragments disagree on how they turn a telegram response's raw bytes into a string. This yearly/quarterly profit-loss callback calls ByteUtil.decode, while sibling fragments call readString, decodeString, or decode. The byte-to-string conversion is being consolidated on ByteUtil.bytesToString across the stock fragments. This callback should use that shared helper too, and its result-code check and parsing should otherwise behave as they do now.

Today yearCallback in SolvencyFragment decodes telegramData.rawData with ByteUtil.decode four times. The first decode feeds parseResultCode, and that code has to equal "000", alongside statusCode and errorCode both being 0. The other three decodes feed parseNativeProfitLoss: once for data, which goes out in the UI message, and once each for quarterProfitLoss and yearProfitLoss. The sibling fragments are moving from readString, decodeString and decode to ByteUtil.bytesToString, so I switch all four calls here the same way. A leftover decode would either fail to compile or go through a different conversion. I still need to check that ByteUtil.decode has no other callers before it goes away, and whether the ByteUtil import in this file points at the right package.

I keep the repeated decoding and parsing as it is rather than decoding once into a local. The three parses of the same bytes are redundant, but they are not what this task is about. Both caches being filled from one response stays as it is, as the comment there explains. A test should check that bytesToString gives the same string decode did, including any charset handling. It should also check that a "000" response still fills data, quarterProfitLoss and yearProfitLoss identically.